Every window test class repeats the same setup: a rule that puts each test on the event dispatch thread, a field for the main window, a method that opens it on a fresh journal, and a method that closes every window afterwards. The copies drift and bloat each file. I want this setup written once and shared by all the window tests.

In YijingWindowsTest, and the same way in TranslationsTest, TagsTest, JournalWindowTest and CastEntryTest, the class holds the WindowDriver.onEventDispatchThread() rule, a private MainScreenGui gui, a @Before method that calls WindowDriver.open(), and an @After method that calls WindowDriver.closeAll(). ImportTest and BackupRestoreTest do the same, but their setUp and tearDown also create and delete temp folders. I'll move the shared part into an abstract base class in the MainScreen package. It makes gui protected so subclasses such as YijingWindowsTest can keep using it unchanged.

I choose a base class over a shared rule object because gui has to be a field in every test, and JUnit 4 runs a superclass's @Before methods before the subclass's. That means ImportTest and BackupRestoreTest can keep their own setUp and tearDown for the folders and drop only the window lines. The base methods need names other than setUp and tearDown. If they had the same names, the subclass methods would override them and the window would never open. For YijingWindowsTest, I swap the MainScreenGui import for the new base class and remove the JUnit After, Before, Rule and TestRule imports it no longer uses. The existing tests are the check here: they should pass as they did before.